Every screen test fills an EditText the same way: it casts the view it finds by id and calls setText. A few test classes (the address list and login tests) each keep their own private copy of this as a small helper, and the rest spell the cast out inline. Filling a text field should be one shared step that any test can use. That removes the duplicated copies and makes the tests read as plain input steps.

Across the test suite, filling a field is written as a cast to EditText on findViewById and then setText. InputPhoneActivityTest does this for et_input in sendCode, for et_pwd in typePassword, and once more inline when it retries with "123456". AddressListActivityTest and LoginActivityTest each define a private type helper; the LoginActivityTest one only takes a LoginActivity. The base class AppTest already holds shared helpers such as text, so I'm putting a public static type(Activity, int, String) there next to text. This one takes any Activity, so it covers both private copies and every inline use.

After that, InputPhoneActivityTest calls type in those three places. The two private helpers go away, along with the EditText imports they leave unused. The tests for WXEntry, StartExample, CoursePlayComment, RecommendedGift and UserInfo switch over as well. A subclass's private static type with the same signature would not compile, because it would hide the inherited public one with weaker access, so the private copies have to be deleted, not just left in place. Nothing changes in what the tests do, because the helper does the same cast and setText. The existing assertions, such as the tv_next enabled check and the 验证码错误 toast, still hold, and the tests should pass as they do now.